When the station status reload fails while online, the spinner keeps spinning and the status text is never redrawn. The status already held for the service point should be shown whenever the load ends, failed or not, so the screen never gets stuck.

Right now, when the network is available, prepareToUpdateStatusTextView runs first and probably hides the status text and shows progressBar. Then WeightStationStatus.loadStatusForStation is called, and its done callback calls updateStatusTextView only when the ParseException is null. On failure nothing undoes the preparation, so the spinner stays visible and the text never comes back. The offline branch is not affected.

The fix is to call updateStatusTextView whenever done fires. It redraws from servicePoint, which after a failure still holds the old status, the same thing the offline path shows. I could add an error branch that resets the views separately, but reusing the one redraw path keeps both outcomes consistent. I also need to update the comment above the call.

Still to check: that updateStatusTextView hides progressBar, and that it copes with a null or stale status. A test should simulate done with a non-null exception and check that the spinner is hidden and the old status text appears.